Creating a TaskService with a server URL, host, credentials, domain and folder does not reliably end up with those values in the right places in the underlying Exchange client. Its constructor takes and forwards its arguments in a different order, and under different names, from what the base client probably expects: domain before user name, "noAuth" where an SSL flag seems intended, and "impersonatedUser" where a mailbox name seems intended. Task calls should connect with the credentials, SSL setting and mailbox the caller actually gave. The class also carries a few leftover unused or misleading local names that should be tidied.

The TaskService constructor takes serverUrl, exchangeHost, domain, userName, password, noAuth, impersonatedUser and folderName, and hands the first seven straight to super in that order. Because the super call is positional, ExchangeClient gets whatever sits in each slot. I need to confirm ExchangeClient's signature, but it probably reads serverUrl, exchangeHost, userName, password, domain, useSsl, mailboxName. If so, the domain lands where the user name should be, the user name where the password should be, and so on, and a "no auth" boolean is read as an SSL switch. I could reorder only the super call and leave the public signature alone, but then the constructor would still advertise names that do not match what the values mean. So I am making the parameter list mirror the base class exactly: userName, password, domain, useSsl, mailboxName, each forwarded to the same slot, with folderName still stored locally.

Reordering public String parameters is not checked by the compiler, so every caller of new TaskService must be reviewed and swapped by hand. I also need to check how callers pick the boolean, since its meaning changes from noAuth to useSsl.

While I am in the file, I am dropping the unused local id in createTask and updateTask, renaming the loop variable appInfo to itemNode because each node is a task item, and adding the built shallow DTO straight to results. None of this changes behaviour. A test should construct a TaskService with distinct values and check that the base client exposes each one under the matching user name, password, domain, SSL flag and mailbox.